In the training info screen, the code that formats the training's start and end dates uses throwaway local names like l, l2, time and time2. That makes it hard to tell which value is seconds and which is the formatted date. Rename these locals so the code reads clearly, with no change in behaviour.

In TraningInfoActivity, the block that fills startTime and endTime turns starttime and endtime into Long values named l and l2. It multiplies each by 1000L to get milliseconds for Date, formats the result with sdf, and stores it in time and time2. The comment above already explains that the values are epoch seconds. The names tell the reader nothing, and l next to 1000L is easy to misread as a digit.

I'm going to rename the locals: startSeconds and endSeconds for the parsed values, startDate and endDate for the formatted strings. The statements, their order and every call stay the same. I'm leaving Long.valueOf and the boxed Long type as they are so that nothing changes in how a bad input would fail. These names are local to this block, so nothing else in the file needs to change. No new test is needed beyond checking that the two date labels still show yyyy.MM.dd values for the same inputs.